Cancelling a tracking selection leaves the control screen in a bad state. The follow overlay accepts touches again even when tracking is not running. The track-go button does not change to its "off" icon the way its other states do. Separately, the rotate byte in the outgoing control packet seems to push the bytes after it one position too far, so the craft probably misreads them. Cancelling should leave a consistent screen, and the packet should have the right layout.

When NOTIFY_CANCEL_TRACK_RECT arrives, the handler clears resultRectList and the view, then always calls followView.setTouch(true). That lets the user draw a new box even if trackThread is null. I will make touch depend on trackThread != null instead. The handler also sets the "off" drawable with setBackgroundResource. The button's icon is probably set as its image elsewhere, so the background change does not replace what is shown. I will use setImageResource so it matches. The button is still dimmed with ViewUtils.setEnabledByAlpha as before.

In the send loop, the rotate byte is written at sendBuffer[checksum++] in all three branches: the tracking trim (0x10 when trackCalculationThread is null), seekBar2, and rotateHtv. I think that extra increment is why the following fields land one slot late. Dropping the ++ only fixes this if the next write, under the flyBtn visibility check, moves the index forward itself. I still need to confirm that so a field is not overwritten. A test should check the exact byte offsets in all three branches, and that after a cancel the overlay takes touches only while a track thread exists.